The notification code in the Firebase messaging service calls the notification builder through unclear single-letter methods that do not match the NotificationCompat.Builder API, so it is hard to read and likely won't build against the support library. It should use the builder's real, readable methods.

Right now the alert path builds a NotificationCompat.Builder for the channel and then calls f, y, h, n, k, j, v, i and finally b to produce the notification it passes to manager.notify with the fixed id 1. Those names say nothing about intent and are not the builder's public methods. From the arguments and order I read them as setAutoCancel(true), setSmallIcon, setColor (only below Nougat), setDefaults, setContentTitle, setContentText, setPriority, setContentIntent and build. I am keeping every argument exactly as it is, so the behaviour should stay the same and only the names change.

Two calls still look questionable: setDefaults receives Notification.PRIORITY_HIGH, and setPriority gets 0 while the title is null and the app name goes in the text. These deserve a separate look rather than a quiet fix here. Other files probably use the same single-letter calls and need the same treatment. A test should check that the posted notification uses id 1, cancels itself when tapped, shows the app name as its text, and carries the click intent.